The face verification flow's fatal error enum is called FatalErrorType2. The name says nothing about what the enum is for, and the trailing "2" invites confusion with other fatal-error types. It should get a name that ties it to face verification, used the same way in the fragment, presenter, dialog and other callers, with no change in behaviour.

The enum has constants such as MAINTENANCE, SCREEN_TIMEOUT, TOKEN_EXPIRED, ERROR and UNSUPPORTED_DEVICE_ERROR, each carrying a code and title and message resources. FaceVerificationFragment uses it in three places. Two are error paths that call presenter.showError(...ERROR): the attach failure and the NegativeSizeException from preview sizing. The third is the showFatalDialog signature. FaceVerifyPresenter, FaceFatalDialogFragment and MultiTask also reference it. The numbered name is unclear, so I am renaming the type to FaceFatalErrorType to match FaceFatalDialogFragment and FaceVerifyPresenter. I am doing it everywhere at once rather than adding an alias or a second enum, so there is only one source of truth.

This is a pure rename. Constant names, codes and resource ids all stay the same. That matters because FaceFatalDialogFragment rebuilds the type with valueOf(arguments.getString("name")), so the constant names must not change. showFatalDialog is an override, so I also need to update the interface or listener it implements; that probably lives in the presenter's view contract and still needs a look. Any remaining imports elsewhere need checking too. A test should confirm that the enum's constant names, codes and resources are unchanged, and that a dialog built from a name argument such as "ERROR" still resolves.